The database helper that builds the para/surah index and stores bookmarks is longer and more indirect than it needs to be. It has public type constants, a private name constant and a file constant that are each used once or twice. Every row is assembled field by field before it is written. Reading it means jumping between declarations and uses. I want the helper cut down to plain, direct code that reads top to bottom. Nothing users or callers see should change: the same database file, the same tables and columns, the same index contents and order, the same lookups and the same bookmarks.

Today `DatabaseHelper` declares `TYPE_PARA`, `TYPE_SURAH`, `DATABASE_NAME` and `INDEX_FILE` as constants. In `onCreate` it creates the `quran_index` and `bookmarks` tables. It then reads `quran_index.csv` from the assets as UTF-8, splits each line on commas, builds a `ContentValues` for each row and calls `db.insert`. `insertBookMark` does the same with five fields into `bookmarks`. An `IOException` while reading the asset becomes an `IllegalStateException` whose message names the file. The lookups `getPaaraByFilterPage` and `getSurahByFilterPage` pass the type strings through the constants.

None of this is wrong, but most of the named pieces have one or two uses, and the rows are built key by key. I plan to put the literals inline. The database name goes straight into the `super` call. The file name goes into the `open` call, and the CSV format moves into a doc comment on `onCreate` so the reader still learns the "para|surah,start page,Arabic name" layout. The type strings become "para" and "surah" in the two lookups, and the `getIndex` comment says which strings to pass. The inserts become `execSQL` calls with bind arguments. That keeps the values out of the SQL text and drops the `ContentValues` import. `StandardCharsets` gives way to the charset name "UTF-8", which decodes the same way. I prefer this over keeping the constants and only trimming comments, because the constants are the main indirection. It is also simpler than moving the schema into a contract class, which would add a file for one table pair.

There are behavioural edges to check. The index insert uses `INSERT INTO quran_index VALUES (?, ?, ?)` without a column list, so it depends on the column order in the `CREATE TABLE`: type, page, arabic_title. That order matches, and I must keep the two together. `db.insert` returns -1 on a constraint or SQL error, while `execSQL` throws. Inside `onCreate` a throw rolls back table creation, and that is already the outcome for a bad line, since `Integer.parseInt` or a missing field throws anyway. For bookmarks the table has no constraints beyond the autoincrement id, so I expect no new throws in practice. The IOException wrapper loses the file name from its message, but the cause still carries the asset error. The database name and version 1 stay the same, so existing installs keep their bookmarks and no migration is needed.

Removing the public `TYPE_PARA` and `TYPE_SURAH` breaks callers. `SelectionActivity` passes them to `getIndex` and has to switch to the literals. I still need to search the project for any other references. The same tidy-up, inlining single-use keys, fits `SharedPrefManager`, and there the preference file name and key strings must stay byte-for-byte identical, or users lose their stored settings.

A test should check that a fresh database fills `quran_index` from the CSV. `getIndex("para")` and `getIndex("surah")` should return the right counts, in file order, with the right pages and Arabic titles. The title lookups should return the last para or surah starting on or before the page, on a start page and one page before it. A bookmark inserted through `insertBookMark` should come back unchanged from `getAllBookMarks`. One more check is worth having: opening a database that already exists under the same name must not rerun `onCreate` or lose rows.

The app-level run, which starts the launcher activity and waits for the page to show, should still work once the callers are updated. That confirms the index screen loads through the same path.